Call sites of ConfirmationDialog.newInstance use different argument names for the same roles, depending on the module. Here it is cancelText, okTextColor, onConfirmCallback and onDismissCallback. Elsewhere it is message, buttonLeft, colorLeft, onClickLeft and onClose, or positiveBtn, color and positiveListener, or onPositiveClick. This makes the dialog hard to use and hard to keep consistent. We want one vocabulary everywhere: content for the body text, positiveText for the main button label, btnColor for its colour, onPositive for the button's action and onDismiss for closing. The dialogs in BaseActivityCommon must keep their current behaviour: the forum-not-belong errors (client and coach), the pin-post limit notice, and the rooted-device warning.

BaseActivityCommon builds four ConfirmationDialogs. Two are forum-not-belong errors, one for clients and one for coaches. Both pass the close label as cancelText, the branding colour as okTextColor, and callbacks as onConfirmCallback and onDismissCallback. They come from forumNotBelongClientConfirm/Dismiss and forumNotBelongCoachConfirm/Dismiss. The pin-post limit dialog passes only title, content, cancelText and okTextColor. The rooted-device dialog passes title, message and button as positional string resources, then okTextColor and the two checkRootedDevice callbacks by name. Other modules call the same factory with quite different names, so the parameter list has probably been unified on positiveText, btnColor, onPositive and onDismiss. These call sites have to follow it.

The fix here is a rename of named arguments, with no change of meaning. One point needs care. The single button was called cancelText, yet it is the button that triggers the confirm callback. Under the new names it is positiveText, and the old confirm callback becomes onPositive. So "close" still fires forumNotBelongClientConfirm, and the dismiss path still fires the dismiss helper. For the rooted-device call I keep the three positional string-resource arguments in their current order. I only rename the named trailing ones, which assumes the resource-id overload still takes title, content and positive text first. I'll check that against the factory's new signature, because a wrong positional order would still compile with Int arguments. I could add a deprecated overload that keeps the old names, but other callers are moving to the new names together, so aliases would only keep the inconsistency alive.

isCancelable = false and the show calls stay as they are. Other users of the factory need checking too: BaseActivity, DialogUtils, HealthConnectIntegrationActivity and SettingAboutFragment. A test should open each dialog and check three things. The label and colour must land on the single button. Tapping it must run the former confirm callback. Dismissal must run the former dismiss callback, and for the root check both must still end the app.